When a day is tapped on the patient calendar, its detail opens beside the month, but that day's own menu items do not show up in the calendar screen's options menu. The day's Delete is missing, so visits cannot be multi-selected and deleted from there. The day's menu items should appear alongside the calendar's, and its multi-select should work all the way through deletion.

Right now fillMenu and menuItemSelected on the hosting GenericView only look at their own state: their own _multiSelectList and their own items. The nested _calendarDetail view is built inside the month's factory callback, gets readControlNames, and receives presenter.onCreatedFromView, but the day presenter's menu is never set up. So the detail has no entries, and nothing routes menu calls to it. I'll call presenter.onMenuSetup() right after onCreatedFromView. I'll also mark the detail _created, probably because the menu setup path checks that flag.

In fillMenu I first let the detail add its items, then the host adds its own. If the detail is in multi-select mode, its action and cancel items replace the whole menu and the host's items are skipped. In menuItemSelected the detail gets first claim. It takes any item while its multi-select is running, which covers the multi-select action and cancel ids the host would otherwise treat as its own. It also takes any id for which menuEntry(itemId) returns an entry whose Title is not null. I'm assuming menuEntry returns a blank entry for unknown ids rather than null; that still needs a look. One edge case is a clash between a detail item id and a host item id. The detail would win, and that seems acceptable for the day. The test should tap a day and check that the calendar's menu shows "Delete" under MENU_MUTLI_DELETE. It should then tick a visit, fire the multi-select action, and assert that only the ticked visit is gone.